The book list row holder is named `BookViewHolder2`, which says nothing about what it does and is easy to mix up with `BookViewHolder`. The listeners, callbacks and doc comments that refer to it inherit the same confusion. I want it to have a name that describes its role as the book list item holder, with every reference updated and no change in behavior.

`BookEditClickListener` keeps a reference to the holder in `this$0`, typed as `BookViewHolder2`. Its constructor takes that type, and `onClick` copies it into a local of the same type. It reads `rootView.getContext()` from the holder to start `BookEditActivity` with the book's code, title and edit flag. Nothing about the holder's behavior is the problem. The trouble is that the "2" suffix gives no meaning, so anyone reading the listeners has to work out which of two similarly named holders is meant.

I'm going with a straight rename to `BookListItemViewHolder`, which matches the class's own Korean doc comment describing a book list item. Merging or subclassing the two holders would touch behavior, so I'm not doing that. This class only needs its field, local and constructor parameter types changed. The `Intent` extras and flags stay exactly as they are. The same type swap has to go into `BookOpenClickListener`, `ReadButtonClickListener`, `DownloadButtonClickListener`, `ClickHandler` (including the `DEFAULT_STATE` reference), the Kotlin casts in `ActionCallback` and `CallbackHandler`, and the doc comments. A compile of the whole project is the main check. A test should confirm that the edit click still launches `BookEditActivity` with the same extras.